The show-description click handler refers to channel fields by names that don't match the channel model the rest of the app now uses. It reads a catch-up flag and an id under other names, so it fails to build. It should use the same channel fields as the other catch-up and analytics code, so that time-shifted and live selection keep working.

When a program row is clicked, the listener checks three things: a nonzero `prefetchHours`, catch-up on the channel through `channel.catchupEnabled`, and a current program in `holder.element`. If all three hold, it logs "live_warp" and calls `onPlayProgram` with a start time shifted back. Otherwise it logs "live_channel" and calls `onSelect`. Both branches log `channel.id`. Other places name the same facts differently: `archiveEnabled`, `archive` and `hasArchive` for catch-up, and `id` or `sourceId` for the identifier. I'm moving all of them to `expires` and `key`, and group filters to `providerId`.

Here I only swap `catchupEnabled` for `expires` and `id` for `key`. The condition, the time arithmetic and the branch outcomes stay as they are. `key` may not be a String, so `logCustomEvent` needs to accept a non-text value and convert it to text. A test should cover three cases: prefetch set with catch-up and a program takes the time-shifted path; prefetch at zero selects the live channel; and a channel without catch-up also selects the live channel.